The player screen's top bar has no test coverage beyond playback reaching ready. Back, the video title, orientation and lock should be visible side by side without overlapping. Each button should show its icon, and the title should match the movie. Pressing lock should reveal an unlock button in a tint different from the lock's and away from it. Without a test, layout regressions on TV go unnoticed.

The TV flow test opens PlayerActivity and stops once the player reports STATE_READY. Nothing checks what the player overlay actually looks like. A top bar could be clipped, could overlap its neighbours, could have buttons with no drawable, or could show the wrong title, and the test would still pass. The lock/unlock interaction is also untested. I want to extend this same test instead of adding a new one, because it has already reached a ready player with a known movie.

For each of backBtn, videoTitle, orientaionBtn and lockBtn I compare the global visible rect with the view's width and height. This catches partial clipping, not just isShown. Image buttons must carry a drawable, and the title TextView must read movie.general.title. Ordering is checked by requiring each view's right edge to be at or before the next view's left edge. The rects go into the failure message so a failure is easy to diagnose. I also save a screenshot to target/player.png for visual review.

Next I click lock and wait with runUntil for unLockBtn to be shown, laid out, carrying a drawable and not intersecting the lock's box. Last, I require the two imageTintLists to differ in default colour. If the layout fails any of these checks, that layout has to be fixed too.